The keyboard helper in KeyBoardUtil exposes methods misspelled as openKeyBord and closeKeyBord. Callers find the typo confusing and hard to discover through autocomplete. The methods should be spelled correctly as openKeyBoard and closeKeyBoard, with callers updated and behaviour left unchanged.

KeyBoardUtil is a Kotlin object. Its openKeyBord method gets the InputMethodManager from the context and calls showSoftInput and then toggleSoftInput. Its closeKeyBord method calls hideSoftInputFromWindow with the EditText's window token and flag 0. The only naming problem is the misspelled "Bord" in both names. I am renaming the methods in place and keeping the EditText and Context parameters and the bodies as they are. The comment about the toggle possibly hiding a keyboard that showSoftInput already opened describes existing behaviour, and fixing that is outside this rename.

I could keep the old names as deprecated aliases. Callers are probably all inside the project, though, so updating every call site directly is cleaner. I need to search the project for openKeyBord and closeKeyBord and update every call, including any call from Java code, which would look like KeyBoardUtil.INSTANCE.openKeyBord. If any test exists, it only needs to confirm the project compiles and the renamed calls still reach the same InputMethodManager calls.